The company list fragment calls RecyclerView and adapter methods through short, unclear names such as g, a() and a.d. Nobody can tell what these calls do, and the pagination code is hard to read and maintain. They should use the standard, readable names without changing behaviour.

CompanyListFragment adds its ItemSpacing decoration through recyclerView.g. Its pagination branch checks adapter.a() for a non-zero count. It then adds a null loading row to adapter.items, computes the position as adapter.a() - 1 and calls adapter.a.d(position, 1). These are the item-decoration, item-count and range-inserted calls under unclear names. I'll replace them with addItemDecoration, getItemCount and mObservable.notifyItemRangeInserted. The logic and order stay the same, so the null placeholder still lands at the last index and the count is still read after the add.

The same pattern appears in JobListFragment, SearchActivity, FavouriteFragment, CompanyGridFragment, JobProviderFragment and JsonTask. They all need the same renames so the project compiles consistently. A few files also move their connectivity check from TextDecoder to NetworkUtil. For tests, I want to pin down that loading more with a non-empty list appends exactly one null row at index count - 1, sets loading to true, and notifies a single insertion there. With an empty adapter, nothing should be appended.